View models call the shared async helper with different names for the same arguments. Some pass showLoading, others isShowLoading or isShowDialog, and some name the request and callbacks differently. The build should settle on one calling convention, the one that already uses isShowDialog, so every view model reads the same way and compiles against the one helper. ReserveViewModel is part of this. Its reserve, order and payment calls must keep showing the loading dialog exactly as they do now. Without that, the booking, order-creation and payment screens either fail to build or lose their progress feedback.

Every request in ReserveViewModel goes through the base class async. It passes a suspend block, the target LiveData, and sometimes an error callback, and it asks for the loading dialog with the named argument showLoading = true. That covers getMyInfo, goodsDetail, the trade preview, shopOutline, both machineModelList variants, functionList, selectTime, reserveAdd, sync, orderCreate, perPay, walletPay and appointOrderDetails. Each of these calls passes true, so each one shows the dialog.

The naming has drifted. HairViewModel already calls async with isShowDialog = true. DryerViewModel uses isShowLoading. ScanCodeVm uses request, response, onFailure and showLoading. The helper has one signature, so at most one spelling can compile. The parameter names are probably being unified to block, liveData, onError and isShowDialog, and any call site that uses another name stops compiling. In this file only the loading flag is passed by name; the block, LiveData and callback are passed by position. So here the fix is only to rename showLoading to isShowDialog at every call.

I could add a deprecated showLoading overload or alias in the base class so old callers keep working. I won't. Two names for one flag is how the drift started, and an overload that also takes default arguments makes overload resolution confusing. One name, fixed everywhere, is clearer. It also matches the HairViewModel code that already uses isShowDialog.

There are two details to keep. First, the call in orderCreate passes an empty error lambda by position as its third argument. That still relies on block, liveData and error callback coming in that order in the helper, and I need to check that the reshaped signature keeps that order. Otherwise the empty lambda lands in the wrong parameter or fails to type-check. Second, every flag here stays true. DryerViewModel's goodsDetail passes false, but ReserveViewModel's goodsDetail must keep true. Copying values across files would quietly remove the dialog on this screen. The other callers need the same treatment: DryerViewModel, ScanCodeVm and any other view model still using the old names. The activities that will read the view model through mViewModel rather than getMViewModel(), such as ReserveOrderPreview, also need to build against whatever the base activity exposes.

What a test should pin down: the module compiles with no leftover showLoading, isShowLoading, request, response or onFailure arguments to async. Each ReserveViewModel call still shows and hides the loading dialog around its request. On ReserveOrderPreview, the startup chain still runs in order and still shows its progress. That chain is getMyInfo, then residue, then the first orderPreview. After orderCreate, the healthCheck step must still follow. A failing orderCreate should still go to the empty error callback rather than crash, which confirms the positional argument still reaches the error parameter.